The employment eligibility screen's event-observing helpers accept only a flow of the screen-local `Event` type. The screen is being rebuilt on the shared core-presentation UI event type, so these helpers need to accept that shared event flow too. Otherwise the new screen cannot route its navigation and snackbar events through them.

Today `observeEventsWhileStarted` is an extension on `Flow<Event>`. It collects the flow whenever the lifecycle is at least started, and it hands events to the `OnboardingScreenNavigator`, the `SnackbarHostState` and a `Context`. Its sibling `observeEvents` has the same shape but is driven by a `CoroutineScope`. The rebuilt employment eligibility screen emits the shared `PctyUiEvent` from corepresentation utils, so a `Flow<Event>` receiver no longer fits.

I'm changing the receiver of both helpers to `Flow<PctyUiEvent>` and adding the import. I'm not adding an adapter that maps shared events back to the local type, because that would keep two event hierarchies alive. The handling bodies probably match on the old `Event` subtypes, so they need a look to make sure they now branch on the `PctyUiEvent` cases instead. Any code that still produces the local `Event` also needs a look. A test should check that each kind of shared event still reaches the navigator or the snackbar, and that collection happens only while the lifecycle is started.